The stock-take screen has three problems. If sending the inventory fails, the entered rows and input fields are wiped anyway, so the user loses their work. Scanning or typing a barcode and colour that is already in the list adds a second row instead of warning the user. When a colour is chosen from the spinner, the available-colour/quantity lookup can run before the colour name has loaded, so the screen shows inconsistent data. Entered data should survive a failed send, duplicates should be flagged, and colour details should arrive in order.

Right now `parseSendInventoryData_JSON` shows the server message and then always calls `clearData()` and `clearInputData()`, whatever the outcome. I only want to clear when `thisStatus` equals "Success", so a failed send leaves the list and fields intact for a retry. The message dialog and re-enabling `sendButton` stay unconditional.

For duplicates, both entry paths (the one that fills `mbarcodeET` and then inserts, and the save path that branches on `thisColor`) go straight to `insertInventoryData()`. I'll look up the barcode and colour pair with `searchForExistingBarcode` first. If it returns an index of 0 or more, I'll show `alterUpdateData` with "此條碼已重複輸入...." and that index, and skip the insert. I'm assuming `alterUpdateData` lets the user update the existing row, which I should confirm. An empty colour still takes the no-colour branch only when the pair isn't already in the list.

The ordering bug comes from the spinner handler. It starts the one-colour lookup and, at the same moment, fires `SoapCall_get_Item_Color_Qty_Data_2`, so the two race. I'll move that second call into the one-colour task's `onPostExecute`, inside the `load_flag` block and after `parseOneColor_JSON()`, so it only runs once the colour name has been parsed. BarcodeCollection has the same race, so it needs the same reordering. A test should cover a send failure that keeps the rows, a repeated barcode that brings up the warning instead of adding a row, and a colour name that arrives before the quantity check while the looper's clock is advancing.